On a post's detail screen, the comment list loses a page whenever a "load more" request fails. That happens both when the server replies with a failure and when the request errors out. The next pull-up skips ahead to the following page, so those comments are never shown. Also, if the post itself has not loaded, tapping the author card, the top-right menu or the location opens screens with no data behind them, or crashes. A failed page should be retried on the next pull. Those taps should do nothing until the post is there.

Right now `onLoadMore` increments `page` before calling `commentList()`. Both failure paths in the comment callback call `srlRefresh.finishLoadMore(false)` and leave `page` at the incremented value. One is a reply the server marks as failed; the other is the error callback, after its early-return check. The comment there says the next pull asks for the page after the failed one, and that is the bug. I'll decrement `page` on both failure paths right after `finishLoadMore(false)`, so a retry asks for the same page. I'll also rewrite the `onLoadMore` comment to match. The other option is to increment only on success, but the request already reads `page` when it is built, so stepping back on failure is the smaller change. The early return in the error path is left as is.

The click handler uses `inhereDetBean` for the author card (`cl_auth` reads `getUser().getId()`), for the location route (`tv_loacaion` puts it in the bundle) and for the menu popup on `iv_right`, which is built once and keeps the author id it saw. If the detail request fails, that bean is probably still null. I'll add a `null != inhereDetBean` check to each of those three branches so the taps do nothing. Putting the check in each branch keeps back and comment working without the post.

The tests should cover both fixes. First, seed more comments than one page holds, refuse page 2 once, then pull up several times and check that every comment still appears. Second, fail the detail request, tap the three views, and check that no activity starts.